The home feed tests never check the app's default picture rule: with showing images on a mobile network turned off, the feed should load pictures only on Wi-Fi. A test should confirm that no picture is fetched off Wi-Fi, and that pictures are fetched once on Wi-Fi.

The home feed tests cover the feed's rows and other rules, but none pins down when the feed's pictures come from the network. The app's default leaves SHOW_IMAGE_IN_MOBILE_NETWORK false, so off Wi-Fi the feed should make no request for the stub image. I'll launch home, wait for the feed with waitForFeed(null), and idle about 3500 ms so the first refresh can close its header. Then I'll assert the count of "GET /mobile/web/img/88x88.png" is 0. This relies on the test base starting on a non-Wi-Fi network, which I should confirm.

Next I'll switch to TYPE_WIFI with the base's network helper, tap tab 0 to refresh, and wait for a new adapter. Then I'll wait up to 5 seconds for exactly 4 requests, which is probably the number of icons on that page. AppStartTest needs the same Wi-Fi setup before launch, so its icon colour check can hold.